The menu item component API uses misleading names. `getWidth2()` returns the item's laid-out height, and `getHeight()` returns its minimum height. The menu's `margin` parameter is really a horizontal alignment code, and `itemHeight` is a vertical one. The menu rendering code is hard to read and easy to get wrong. I want the names to say what the values mean, with no change in behaviour.

The menu renderer lays items out top to bottom. For each item it calls `getWidth2()` to test whether the item falls inside the clipped area, to size the selector mask, and to advance `currentY`. It then passes `menu.margin` into `paint`. In `TitledItem`, `getWidth2()` returns the stored `height`, which is the value that can be grown past the minimum, and `getHeight()` computes the minimum from the fonts. So the renderer is already using the right value under the wrong name. Downstream, `ListScroller` compares `margin` against 1, 4 and 8, which only makes sense if it is an alignment code.

I am renaming across the board rather than adding aliases, so there are no two names for one value. On `TitledItem`, the stored value becomes `getHeight()` and the computed minimum becomes `getMinHeight()`. `acceptsKey` becomes `setHeight`, `getCursorOffset` becomes `getWidth`, and in `PopupMenu` `margin`/`itemHeight` become `horizontalAlign`/`verticalAlign`. In this renderer, every `getWidth2()` becomes `getHeight()` and `menu.margin` becomes `menu.horizontalAlign`.

The main risk is swapping the two height methods. If a caller ends up on `getMinHeight()` where it used the laid-out height, stretched items will overlap. Other `Component` subclasses and callers of `getHeight()`/`acceptsKey` still need a look. A test should check that item y-positions, hit-testing and selection bounds stay the same for a list with an item stretched above its minimum.